Quickly switching away from the Lissajous displet and back can leave two reader threads running at once. Both keep polling the RMI servers, and because they share one set of client connections, one thread can replace or release connections the other is still using. After a refocus, exactly one reader should be active. A stale reader should wind down on its own and must not disturb the connections of the current one.

Right now `gainedFocus` sets `running` to true and starts a fresh `new Thread(this)` every time. `run` builds `rtd` and `cli` into instance fields and loops `while (running)`. If focus is lost and regained before the previous thread reaches its loop check, `running` is already true again, so the old thread never sees it go false. It keeps looping beside the new one. Both write the same `rtd`/`cli` fields, so one thread's setup or teardown clobbers the other's clients. `running` is also a plain field, so a stop may not even be seen promptly.

I'll make the transport and client arrays locals of `run`, so each thread owns and releases only its own connections. I'll also drop the field initializers sized by `servers.length`. I'll mark `running` volatile and add a volatile field holding the thread that is currently allowed to run. `gainedFocus` assigns it before `start()`, and the loop continues only while `running` is true and that field is the current thread. A superseded thread then exits at its next check even though `running` is true again. I'm not joining or interrupting the old thread from `gainedFocus`, because either one would block or complicate the focus callback, and the ownership check is enough.

The bar displets have the same shared-array pattern, so their arrays become locals too, and their interrupt handlers no longer write `running = false`. Otherwise a stale thread could switch off a newer reader. I still need to check that `lostFocus` clears `running` here. A test should gain, lose and regain focus quickly, then assert that only one reader loop is polling and that the first thread's cleanup leaves the second's clients alone.